The CardList mapper still takes its JsonGenerator, JsonParser and JsonToken types, and its array-writing helper, from com.ixvonix.lib. The other model mappers use Jackson's core types with the shared JsonWriteHelper, so CardList is out of step with them. It should match.

Right now the CardList mapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. When it serializes card_list it calls ListHelper.beginArrayField, which writes the field name, opens the array and returns the list's iterator. The newer mappers, such as EventAllItemList and ModuleEvent, use com.fasterxml.jackson.core types and call JsonWriteHelper.startArrayField for that same step. LoganSquare's JsonMapper is probably typed against Jackson's parser and generator, so the cleanest fix is to swap the three imports to Jackson's and replace the helper call. Keeping a local adapter would only add a layer. The unchecked cast to Iterator<Card?> stays.

Null elements should still be skipped, and so should a null list. Elsewhere, any remaining ListHelper users need checking. A test should round-trip a CardList and confirm the card_list key and array shape are unchanged. It should also confirm that null cards are still left out of the output.